The switch listener API on VLoadingMoveBoolButton uses names like a_2, b_2 and a() that say nothing about their purpose. Callers in the scene screens are hard to read and easy to misuse. The listener types, their callback methods and the on-state query need meaningful names across every caller.

In SceneItemNewLayout, moveBoolButton registers a listener through setCompatCheckedChangedListener using the type VLoadingMoveBoolButton.a_2, with a callback a(VLoadingMoveBoolButton, boolean). The body checks NetworkUtils2.isNetworkConnected() and shows a toast when offline. That logic is fine. The problem is that a_2 and a() tell a reader nothing. Elsewhere the same opaque a() is also the query for whether the switch is on, and b_2 is the View-based "Compt" listener. I'll name them CompatCheckedChangedAdapter with onCompatCheckedChanged, ComptCheckedChangedAdapter with onComptCheckedChanged, and isOn().

This is a pure rename, so each anonymous class body stays as it is. In this file only the type and the callback name change. Every other caller has to move in step, or the build breaks: SceneItemLayout, the fragments, DevicePropertyLayout and the detail activities. Their a() state calls become isOn(). I'll grep for any leftover a_2, b_2 or a() uses on the button. I could keep the old names as deprecated aliases, but a clean rename avoids having two overridable methods. A test should check that toggling the switch still reaches onCompatCheckedChanged with the right isChecked value, and that isOn() matches the shown state.